The health import repository is built on ad-hoc wrapper types for its state holder, its import lock, its IO dispatcher and the store handed to the health sync step. Kotlin and Java code elsewhere cannot use the repository cleanly as it stands, and the settings object cannot be built or updated with named fields because it is a Java class. I want the repository on standard coroutine primitives. Its state, client and runner should be directly readable from Java, and the sync step should receive the repository itself as its store. Import behaviour and saved settings must not change.

Today the repository keeps its settings in a `MutableState<SettingsState>` made by `ResultBase.mutableStateOf`. It guards imports with a `JobHandle` and hops threads with `CoroutineContext.IO`. It calls `HealthSyncUtils.Instance.syncRecords` with an `ImagePlaneWrapper(this, 14)` as the store. What these wrappers add is unclear: the wrapper's integer argument means nothing at the call site, and the `withContext` result comes back untyped. Separately, the initial `SettingsState` is built with named arguments, but `SettingsState` is a Java class, so Kotlin has no parameter names to match.

My plan is to swap each wrapper for the real primitive. The state becomes a `MutableStateFlow` seeded from the same preference keys with the same defaults. The lock becomes a kotlinx `Mutex`. Both IO hops go through `Dispatchers.IO`. The sync call receives `this` directly instead of a wrapper around it. The flow still goes into `AppUtil.wrapAsState` to produce the public `state`, so readers of that holder should not notice anything. I'm keeping the existing `SuspendTask` and `CalendarImportTask` objects as the `withContext` blocks rather than rewriting them as lambdas. That keeps the change small. The task result gets cast to `List<DailyTotal>` so `syncRecords` receives a typed list.

For the Java class, I could rely on positional construction everywhere. Positional calls to a six-field constructor with four booleans are easy to get wrong, though. So I'll build the initial state positionally in the order healthOn, healthConsent, lastDay, lastRun, calendarOn, importing. I'll also add a private `copy` extension on `SettingsState` that takes named, defaulted parameters and calls that constructor. Updates elsewhere in the file, such as toggling `importing`, probably go through it. I need to check that every such call site compiles against this extension.

`@JvmField` goes on `importRunner`, `healthClient`, `mutableState` and `state`. Java callers, probably the task classes, then read them as plain fields instead of getters. Other files have to follow. `ZoneSyncState.store` changes from `ImagePlaneWrapper` to `HealthImportRepository`. The `syncRecords` signature has to accept the repository, and the call now goes through `HealthSyncUtils` without `.Instance`, so how that function is exposed still needs a look. Any Java code using getters like `getMutableState()` or `getHealthClient()` has to switch to field access. Its assumptions about the old `MutableState` type need checking too.

There are edge cases to keep. A stored last day that fails `LocalDate.parse` must still become null rather than breaking construction. The mutex is held for the whole import and released in the outer finally, so early returns must still unlock it. With `Mutex`, an unlock without a matching lock throws, so I'll confirm the lock is taken before any path reaches that finally. The inner finally must still clear `importing` on success, failure and cancellation. Since `CancellationException` is imported, I'll check that catch blocks still rethrow it instead of swallowing it.

Tests should pin down several things. A fresh repository should reflect each preference key, including an unparsable day turning into null. Two concurrent `importHealthData` calls should not overlap. An early return, for example when the feature is off or consent is missing, should leave the mutex unlocked, so a second call can proceed. After a successful, failed or cancelled import, `importing` should be false. Finally, the record list reaching `syncRecords` should arrive with the repository as its store and the `"health_connect"` source.